CCX builds its own MyBatis session factory and template, hard-wired to the bean named `dataSource`. The application also has a MyBatis-Plus setup on `spring.datasource`, so two session factories now exist. MyBatis-Plus plugins such as pagination and LIKE escaping only apply to the mapper statements bound to one of them. CCX's tk common mappers sit on a separate factory. We want a single SqlSessionFactory for the whole program, with tk common mapper SQL still generated using the database-specific keyword wrapping and reserved words. The second factory should go away.

Right now `MyBatisConfig` declares a `sqlSessionFactory` bean. It builds it with `SqlSessionFactoryBean` over a `DataSource` pinned via `@Qualifier("dataSource")`, so `dataSource2` is never used by MyBatis. It attaches a `MapperHelper` by swapping in `tk.mybatis.mapper.session.Configuration`, then calls `getObject`. A comment notes that ordering matters: the tk Configuration has to be set before the factory is built, or the mappers lack the helper. A `sqlSessionTemplate` bean is derived from that factory. The `Config` on the helper takes its wrap keyword from `databaseService.getDatabaseType()` and the extra reserved words from `ccx.mybatis.keywords`, which defaults to `rank`.

The trouble is that this competes with the MyBatis-Plus autoconfigured factory. I want CCX to contribute no factory at all. It should inject the existing `SqlSessionFactory` and apply the tk common-mapper processing to that factory's configuration. Replacing the Configuration class on a factory someone else owns isn't possible. Instead I use the approach tk offers for an already-built configuration: walk `getMapperRegistry().getMappers()`, and for each class where `mapperHelper.isExtendCommonMapper` is true, call `processConfiguration`. That turns the provider placeholder statements into real SQL.

Timing is the main concern. The mappers have to be registered in the shared configuration before I iterate, and `databaseService` has to be usable. A `@PostConstruct` method or a `@Bean` factory method would run too early and could miss mappers that are scanned later. So I make the class implement `SmartInitializingSingleton` and do the work in `afterSingletonsInstantiated`. By then every singleton exists, including the mapper factory beans that register their interfaces. One open risk is lazily initialised mapper beans: a mapper registered after this hook would be left unprocessed. I should check that nothing in the project is lazy. Note also that the qualifier on `dataSource` disappears, so which datasource MyBatis uses is now decided by the MyBatis-Plus autoconfiguration on `spring.datasource`.

Other code needs attention too. The custom providers for KingBase and DM inserts, and the aggregation provider, extend `MapperTemplate`. They rely on the helper having registered them, which `processConfiguration` handles per mapper. I should confirm that no other code injects `sqlSessionTemplate` by the old bean name, and that the `@Conditional(JdbcCondition.class)` gating still holds now that the factory itself comes from autoconfig. The unused imports (`SqlSessionFactoryBean`, `SqlSessionTemplate`, `Qualifier`, `Bean`, `DataSource`) go, and the field comment should be updated.

A test should start the context and check three things. First, only one `SqlSessionFactory` bean exists. Second, a tk mapper's select statement on an entity with a `rank` column produces SQL with that column wrapped for the configured database type. Third, a MyBatis-Plus paginated query on the same factory still gets its pagination applied. It should also call a KingBase or DM insert-list method, to show the custom providers were resolved rather than left as placeholders.